The profile edit screen has two problems. When the activity is recreated, for example on rotation, the form is filled again from the profile in the launch intent, so anything the user has typed is lost. Also, after a photo is cropped, the stream opened to read the cropped image is never closed, so each photo pick leaks a file handle. Both should be fixed.

In the crop result handling, the bitmap comes from BitmapFactory.decodeStream applied to getContentResolver().openInputStream(resultUri). That stream is never closed. I'll open it into a local variable, decode inside a try, and close it in a finally block. openInputStream can return null, so the close needs a null check. The rest stays as it is: the decoded bitmap is still scaled to 360x360 with filtering off. A try-with-resources block would read cleaner and handles a null stream without extra work, but the explicit finally keeps the existing structure.

For recreation, the setup code reads "name_user_profile" from the intent, sets it on vm.getUserProfile(), and then fills the fields whenever the profile is non-null. The view model probably outlives the activity, so on recreation it already holds a profile. I'll check whether vm.getUserProfile().get() is non-null before overwriting it, and skip the field filling in that case. I still call set so the value stays in line with the intent. I should confirm the fields really are kept in the view model, so that skipping the fill does not leave them blank. A test should rotate after editing a field and assert the edited text survives. It should also confirm that a first launch still fills the form.